The item info window still refers to old, vague names for its text strings and for the packet sender call that sends a byte code with a short argument. The text resources and the sender are being renamed across the project so that each name says what it holds or does. This window must build against the new names and keep behaving as before: the same button labels, the same level line, and the same requests for use (code 2 with the item id) and for the charId actions (codes 2 and 3).

Right now ItemInfoWindow2 builds its buttons from GameTextResources.sellWord, backWord, promptWord and suffixWord. It draws a member's level with levelSuffix between the formatted level and rank. Its action switch calls PacketSender.sendRequest with a byte code and a short: the selected item's id for case 3 when an item is selected, and GameScreen.hud.charId for cases 7 and 8. The project is moving to a GameTextResources class whose fields all get set in loadStrings() and stay null until it runs. The sender's byte-plus-short method is also renamed to sendByteShort. So the old references here have to follow.

The change is mapping, not logic. The label for button 7 moves from sellWord to leaveLabel, backWord becomes backLabel, and levelSuffix becomes levelShort. The calls to sendRequest become sendByteShort with the same codes and arguments. I keep the StringBuffer concatenations and the button ids 3, 7, 8, 9 and 10 as they are. I also keep the rebinding of the inherited secondary buttons, so layout and dispatch stay unchanged. I'm not adding aliases that keep the old names alive, because two names for one string are exactly the vagueness this rename is meant to remove. Note that leaveLabel shifts meaning elsewhere: ClanInfoPanel's rename and leave buttons now use changeLabel. I need to confirm that leaveLabel really holds the text button 7 should show, rather than just picking a name that compiles.

Other screens and PacketSender itself change alongside this one. Any leftover caller of sendRequest, sellWord, backWord or levelSuffix probably still needs a look. For checking, the window should render its button labels and level line with loadStrings() already run, showing the expected text and no "null". Cases 3, 7 and 8 should still send codes 2, 2 and 3 with the item id or charId. Case 3 should send nothing when no item is selected.